The service's server requests lose information in two ways. The HTTP status line never gets copied into the saved headers, so later code can't see the response status. Query parameter values are sent raw, so values with spaces, Chinese text or reserved characters like & and = break the request. Both should come through intact.

Right now, after conn.connect(), the code copies a few headers out of getHeaderFields() into headers1. For the status line it checks the key "null", the four-character string. HttpURLConnection files the status line under a real null key, not that string, so containsKey("null") never matches and the status is dropped every time. I'll look it up with a null key instead but keep storing it under "null", so anything already reading headers1.get("null") keeps working. Since the header map may or may not accept null keys, that still needs a look.

In the query builder, the loop over itar writes key=val straight into sb. I'll pass each value through URLEncoder.encode. The one-argument form uses the platform default charset, so the charset still needs checking. A null map value would now throw, where before it printed as "null". Keys stay unencoded, since they are our own plain names. A test should send a value containing & and Chinese text and confirm it arrives intact.